Hot updates of the bundled web pages do not behave reliably. If the update dialog is opened more than once, the download progress listener piles up, and each copy keeps reacting to progress events. After an unzip, the check for a top-level "dist" folder gets it wrong. A failed update leaves the "downloading" state stuck, so no later update can start, and the user is never told that anything went wrong. I want a failed update to show the toast "更新失败" and to reset its state so it can be retried. I also want repeated dialogs to stop stacking progress listeners.

In VersionRequest, every time the update dialog is shown, the code calls Rxbus.register(4742) and subscribes to it, and it never keeps the subscription. Each time the dialog appears, one more listener is left on the bus and keeps updating the old dialog. The Rxbus change now links the UnicastSubject to the bus through a Subscription, and it cuts that link in doOnUnsubscribe. Because of that, unsubscribing actually removes the listener. I'll hold the subscription in a progressSubscription field and unsubscribe the old one before I register again. I don't want to register only once, because the callback probably refers to the current dialog, so each new dialog needs a fresh subscription.

The unzip check uses "dist".endsWith(file.getName()). That asks whether "dist" ends with the entry's name, so the argument order is backwards. It flips around: it would match a name like "st" or "t", and it does not reliably describe the top-level folder. Writing file.getName().endsWith("dist") puts it the way the comment intends.

For state handling, downloading = false is set only inside the success branch. Any copy failure leaves it true, and the flag probably blocks the next attempt. I'll move it next to isUploading = false so that both are reset whatever the result. The onNext handler currently does nothing with the result. I'll show the toast "更新失败" through ToastUtil when the result is false. The onError handler swallows the exception. There I'll reset both flags and show the same toast, since an exception skips the code that resets them. The dialog still only closes on success. I need to check whether leaving it open on failure is acceptable, or whether the failure path should close it too.

Tests should cover a few things. Showing the dialog twice and then posting one progress event should run the handler only once. An archive with and without a top-level dist folder should extract to the right place. A failed copy, and a thrown error, should each leave downloading false and show the "更新失败" toast, which can be checked with ShadowToast.